TextReader's readLine and readToEnd build their strings with PathStringBuilder from the chars.console.text package. Other string-building code uses the standard msStringBuilder from com.aspose.ms.System.Text. TextReader should use the same builder, so the code stays consistent and the ad hoc helper can eventually go away.

In TextReader, readLine and readToEnd both create a PathStringBuilder and call read() until it returns -1, collecting the characters they get. PathStringBuilder lives in chars.console.text, which is an odd place for a general-purpose builder. msStringBuilder in com.aspose.ms.System.Text is the common one, and other classes are moving to it: ParagraphBidiLevels, PdfPage, ColumnNames and the number formatters among them. The fix is to swap the import and the two constructions. Loop logic and return behaviour stay as they are. I am not adding a local helper or using java.lang.StringBuilder, because the shared type is the point.

The one risk is API compatibility. Whatever append method the loops call on the builder has to exist on msStringBuilder with the same char semantics, and toString must behave the same. I still need to check that. Tests should cover a few cases: readLine on input with "\n" and "\r\n" line endings, readLine at end of input, and readToEnd on a short input and on an empty one. These confirm the output is unchanged character for character.